The IM account helper exposes its sign-in and sign-out entry points as `login2` and `logout2`. The trailing "2" is unclear and suggests some other variant exists. Callers across the app should use plain `login` and `logout` names that say what they do, with unchanged behaviour.

`TimAccount` wraps the Tencent IM SDK. `login2` returns early when the identify or sig is null, and in that case the callback is never called. `logout2` simply forwards to `TIMManager.getInstance().logout(cb)`. Nothing about the behaviour is wrong. The "2" suffix is just noise that makes readers look for a first version. In this activity, `LoginActivityOld`, I call `logout2` while setting up the screen and `login2` in `onLoginSuccess`.

I'll rename the two static methods in `TimAccount` to `login` and `logout` and keep their bodies as they are. I won't add forwarding aliases, because that would keep the confusing names alive. The catch is that every call site has to move in the same change or the build breaks. That means `LoginActivity`, both welcome activities, `RequestParams`, `Rooms` and this file. After that I should still check the project for any remaining `login2`/`logout2` callers. A compile is the real test here. A unit test that pins down the null-argument early return, where no callback fires, would also confirm the behaviour survives the rename.